The engine module's display-dimensions holder, currently named Screen, is being renamed so it no longer reads like one of the app's own screens, such as GameScreen. Every place that reads its static width and height has to follow the new name, or the build breaks. Layout and clipping must stay exactly as they are today.

BlinkingCounter imports engineModule.Screen and reads its static width and height in two places. The constructor places the counter relative to the bottom-right corner: numberX is width minus 12, numberY is height minus 30, x is width minus 46 and y is height minus 35. In paint it sets the clip to the full display. The class already works with GameScreen, and in the app.screen package the bare name Screen is easy to misread as another app screen. That is the reason the engine class is getting a name that clearly means the physical device display.

This is a straight rename of the import and the references. I am not adding a local alias or wrapper, because the same change has to go through many classes: SpriteView, OrbitEffect, Hazard, LampIndicator, Rider and others. Each of them calls setClip with the full width and height, and a partial rename leaves unresolved references that stop the build. The offsets and clip calls keep their exact values. The one behaviour to check is that the counter and the clip land in the same place as before, which in practice means the build compiles and the layout looks unchanged.